DelayContinuation3, the continuation for NestedCallbacks.await, and its sibling continuation classes extend a project-local CoroutineImpl and take completions of several local types. They should be ordinary Kotlin coroutine continuations, so they work with the standard coroutine machinery and need no special completion type.

Right now DelayContinuation3 extends CoroutineImpl. Its constructor only accepts a CoroutineImpl completion, which it passes to super, and it keeps the NestedCallbacks owner. It also holds savedLong, label and result, which carry state across suspensions. The sibling classes have the same problem, and theirs is worse in spots: some require SuspendContinuation, CoroutineContinuation, or an unclearly named b87 as the completion. So a caller holding a plain kotlin.coroutines.Continuation can't build one of these at all.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. I'm not patching CoroutineImpl to accept more types, because that would keep a parallel hierarchy. The fields and the owner assignment stay as they are. I'll apply the same edit to every continuation class that uses the old base, in Java and Kotlin. Kotlin takes Continuation<Any?>?. After that, CoroutineImpl and the other local completion types need a check for leftover uses. I also need to confirm the await state machine still reads label and result correctly.

A test should suspend and resume await. It should confirm that savedLong survives the suspension and that the result reaches the completion.